The location code in ClienteLista uses bare numbers where Android has named values. The permission checks compare against 0, and the location request priority is set to 102. A reader has to already know what those numbers stand for. The code should say what it means, so the permission gating and location accuracy are obvious at a glance and harder to get wrong. Behavior must not change.

In onConnected, ClienteLista returns early when both the fine and coarse location permission checks return something other than 0. Zero is the granted value, so the logic is right, but it only reads correctly if you know that. The same holds where the LocationRequest is built: setPriority(102) is the balanced power/accuracy level, and nothing near the call says so. I'll replace the literals with PackageManager.PERMISSION_GRANTED and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. Both constants have exactly those values, so the bytecode behavior stays the same.

I'm keeping the && condition as it is, so the method still proceeds if either permission is granted. I'm also leaving the interval and fastest interval alone. This file needs an import for android.content.pm.PackageManager if it doesn't already have one, and I still need to check. The same cleanup is happening in sibling activities, which also swap raw Toast durations for LENGTH_SHORT and LENGTH_LONG. Since nothing observable changes, there's little to pin in a test beyond confirming that the early return still triggers only when both permissions are denied.